The method that the live view activity and its helpers call around every device request is named `showControls`, but what it shows and hides is the loading indicator that covers a pending request. The handler's own comments already talk about "loading" staying visible until a reply hides it. The misleading name makes the reply-handling code hard to follow. A few misspelled local names elsewhere (`synzing`, `adatperview`, `encttype`, `pictrue`) add to the noise. I want these names to say what they mean, with no change in behavior.

Today `LiveViewActivity.showControls(boolean)` removes any pending `hideBarsTask` and then acts on the flag. Its doc comment says each call to show restarts a 40 second countdown. Callers pass true just before `deviceSession.sendIOCtrl`: on the record, flip, mirror and qvga buttons, during the initial sync, and in the handler before one of its requests. They pass false when the matching reply code arrives in `LiveViewHandler` (-16777212, -16777211, -16777204, -16777195 and others), and `ConnectTimeoutTask` passes false on timeout. So the pairing is "show loading while waiting, hide on reply". The comment "Loading stays visible until one of the reply branches below hides it" confirms this. The name `showControls` suggests the control bar, which is not what the code is about.

I'm renaming it to `setLoadingVisible`. I prefer a straight rename to keeping `showControls` as a wrapper, because the method is package-private and every caller is in this package. A wrapper would only leave two names for one thing. The body, the hide-task handling and the call order stay exactly as they are. Every call site has to move with the rename: the branches in `LiveViewHandler`, the button handlers and sync path in `LiveViewActivity`, and `ConnectTimeoutTask`. The compiler will catch any I miss. In the same pass I'm fixing the local spellings: `synzing` becomes `syncing`, plus `adapterView`, `wifi_enctype` and `picture`. These are locals or parameters, so nothing outside their scope can depend on them.

Nothing about timing or branching should move. Each success or failure branch should still hide loading before its toast. NO_MEDIA should still disable `recordingButton` and hide loading. The sync path should still show loading only when `syncing` is set. A quick check should confirm that the project builds and that loading appears when a request is sent and disappears when the reply or timeout arrives. The comment in `onCreate` that still says "the controls stay visible" probably deserves a look so it matches the new wording.